Typing a query into the main screen's search box also makes the market search receiver act on it: it saves a recent suggestion and sends its own market URL. The main screen already opens its own search page, so the two collide. The receiver should act only on searches from legacy searchable screens.

Right now `onReceive` in `SearchQueryReciever` reads the query from `SearchManager.QUERY` and the "marketSearch" template from the cached account. Whenever both are non-empty, it saves the trimmed, lower-cased query through `SearchRecentSuggestions` and goes on to handle it. It has no idea which screen started the search. The broadcast fires for the main screen's search box as well, and that screen handles the query itself with its own search page, so the receiver does the work a second time.

The simplest gate is to check the last started activity, via `ApplicationBase.getInstance().getLastActivity().getLastStartedActivity()`, and go on only when it is a `BaseSearchableSupportActivity`. That is the base class the legacy searchable screens probably share. Adding a flag to the intent would mean changing every sender, so I prefer the type check. I still need to confirm that `getLastActivity()` can't be null this early, and that the main screen does not itself extend `BaseSearchableSupportActivity`. A test should show that a query from the main screen saves no suggestion, while a query from a legacy screen behaves as it does now.